When a user taps the WeChat or QQ login button, a loading dialog appears. If the third-party authorization fails or is cancelled, the dialog stays on screen. The same happens when the follow-up bind check errors out, or finds no phone bound to the account. The user is left stuck behind a spinner. On every path that ends the attempt without logging in, the dialog should go away.

In otherLogin, LoadDialog.show is called before the platform authorization starts. The comment there says only requestOtherLogin's callbacks dismiss it. In the PlatformActionListener, onError and onCancel just call platform.removeAccount(true) and log. After a successful authorization, the request_wx_isbind_phone call has an empty onErrorResponse. Its "未绑定手机" branch opens ModifyMessageActivity with mode 7. Neither of those dismisses the dialog either. Only the branch that goes on to requestOtherLogin hands the dialog to something that closes it. So any of these four exits strands the spinner.

I'll call LoadDialog.dismiss(mContext) at each of those four exits rather than moving the show call later. Showing it only after authorization would leave no feedback while the third-party SDK works. The success path keeps relying on requestOtherLogin to dismiss, so I won't touch that. Whether ShareSDK calls onError and onCancel on the main thread probably needs a look, since dismiss touches UI. I'll also rewrite the comment to describe where dismissal now happens.

A test should click the WeChat login in a setup where sign-in is refused. It should then assert that the latest dialog is no longer showing, and that nobody ends up logged in.